The main activity's overrides use parameter names that say nothing: `acode`, `bcode` and `d` in `onActivityResult`, `d` for the saved-state bundle in `onCreate`, and `d` again for the intent in `onNewIntent`. In the log cleanup that runs on start, the newest log file is held in `left` and the one being deleted in `right`, which is easy to misread. Anyone maintaining this has to work out what each name means. The names should state their roles, matching the framework's own naming, and the code's behaviour must stay exactly the same.

Today `onActivityResult(int acode, int bcode, Intent d)` calls super and then forwards the same three values to `ActivityHelper.getInstance().onActivityResult`. `onCreate(Bundle d)` first sets up a log directory, then calls `super.onCreate(d)` and `attachActivity(this, d)`. `onNewIntent(Intent d)` calls `setIntent(d)`. The single letter `d` stands for a bundle in one method and for an intent in two others, so the name tells a reader nothing. I will use the standard framework names: `requestCode`, `resultCode` and `data`; `savedInstanceState`; and `intent`. This is the naming the rest of the plugin code is moving to as well. `HockeyAppPlugin.onActivityResult` gets the same three names in this round.

The log cleanup is the part most worth renaming. It scans `logDir.listFiles()` and keeps the file whose name compares greatest in `left`. When a later file beats it, the old `left` moves to `right`. Otherwise the new file itself goes to `right`. Whatever lands in `right` is deleted right away. Nothing about left or right describes this, so I am renaming them to `newest` and `older`. The rename block after the loop also creates an alias, `oldLog = left`, which adds a third name for the same file. I will drop the alias and use `newest` directly in the log message and in `renameTo`. I am choosing a plain rename over restructuring the loop, for example sorting the array first. A rename keeps the control flow exactly as it is, and this task is about readability, not about how pruning works.

The edge cases are the ones the loop already handles, and a pure rename keeps them intact. The first file seen has no `older`, so nothing is deleted. Directories are skipped by the `isFile` check. If no file survives, `newest` stays null and the rename is skipped. I need to be careful that every read of `left` becomes `newest` and every read of `right` becomes `older`, including inside the `Log.v` strings. I also need to check that no name collides with a field. `logProcess` and `previousLog` stay untouched. `ActivityHelper` needs no change, because argument names do not cross call boundaries.

A test should pin down that behaviour is unchanged. Seed the log directory with several files whose names sort differently, then run the startup path. Only the greatest-named file should survive, now living at the previous-log path, and every other file should be deleted. Forwarding through `onActivityResult` should deliver the same request code, result code and data. After `onNewIntent`, `getIntent` should return the new intent.